The card screen that steps through the loaded items is hard to follow because its fields and locals carry names that say nothing about what they hold. The counter for the current item looks like a second page-click counter. The image and text views are named after times and phases although they show a name, an age, a product and a remark. The remark temporaries have cryptic or non-English names. I want these renamed to describe their real purpose, with no change in what the screen shows or how it behaves, so the next person can safely work on it.

Right now updateItemViews reads the current entry from items using countPageClick2. It shows the entry's first agenda image in ivPhaseImg, or a placeholder when there are no agenda items. It puts the name in tvTimeName and the age in tvTimeName2, either as a fixed label when the age equals one encoded value or as the age followed by "歳". It puts the catalog product name in tvPhaseName and a cleaned-up remark in tvPhaseName2, then increments countPageClick2. So countPageClick2 is not a click count at all. It is the index of the next item to show, and onAnimationEnd relies on that when it reads countPageClick2 - 1 to record the name of the item just displayed.

The names are the whole problem. countPageClick2 sits next to countPageClick and invites the reader to think they are related, when they track different things. The tvTimeName and tvPhaseName views are the same widgets that get bound from text_title-style ids: firstTitle, ageText, firstInfo and firstDetail. So the field names and the layout disagree. In the remark logic, hin and hon are the item's trimmed remark and the default remark from XmlLookup, pNOLast is a previous remark value the current remark is compared against, and nombreProducto is just the product name. None of that can be read from the identifiers.

I am going to do a pure rename: itemIndex for the counter, itemImage, nameText, ageView, productNameText and remarkText for the views, lastRemark for the stored remark, and itemRemark, defaultRemark and productName for the locals. I considered folding the view fields into the firstTitle/ageText family they alias, but that would also change how the binding section works. I also considered restructuring the remark filtering. Either would mix behavior risk into what should be a no-op, so I keep the aliasing assignments as they are and only rename their targets.

Every reference has to move together. That means the field declarations and the whole body of updateItemViews, including the repeated items.get(this.countPageClick2) calls. It also means the five alias assignments after the findViewById calls, the onAnimationEnd index computation in the animator listener, and the reset runnable that zeroes the counter through the static setter. The setter should be renamed to setItemIndex so its name matches the field. Because pNOLast is private, any other place in the file that assigns it needs the new name too, and I'll search for that. The encoded strings passed to StringDecoder and TextHelper stay exactly as they are; I do not touch their arguments.

For edge cases, the rename must keep each guard intact. The outer check is items != null and items.size() > index. The agenda-empty branch falls back to the placeholder drawable. The onAnimationEnd bounds check is index >= 0 and index < items.size(), which still protects the first animation, when the index is 0 and index - 1 is negative. The remark path still skips when the trimmed remark equals the default, or when the raw remark equals lastRemark. It still applies the fragment replacements only when checkPair passes, and still turns newlines into spaces.

A test should pin down behavior, not names. After the reset runnable, the index is 0. One call to updateItemViews should fill the five views from the first item and advance the index to 1. A following animation end should add that first item's name to names. An item whose remark matches the default should leave the remark view empty, and an item whose age hits the special value should still get the fixed label.